The banner header row in the adapter starts a repeating timer every time it is bound. That timer reshuffles the banner list every 5 seconds and restarts itself when its 90 seconds are up. Nothing ever stops it. Scrolling the header off screen and back, or any rebind, starts yet another timer on top of the old ones. The timers keep shuffling after the row is gone. They also pile up and waste work.

The header should have at most one shuffle timer at a time. It should shuffle only while the row is visible, and it should resume when the row comes back.

In onBindViewHolder the header branch creates an anonymous CountDownTimer of 90 seconds with a 5-second interval. Each onTick shuffles the banners, and onFinish calls start() again, so the timer never ends. The code starts it right away and keeps no reference to it. Because RecyclerView rebinds a holder whenever the row scrolls back in or the data changes, every bind leaves another timer running. None of them can ever be cancelled, and they keep running while the row is off screen.

The fix is to let the holder own the timer. BannerViewHolder gets a CountDownTimer field. Binding the header cancels any timer already stored there and then creates the new one. I could use onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, but that means spreading the logic across the adapter. Instead I'll have the holder implement View.OnAttachStateChangeListener and register itself on itemView in its constructor. Attaching starts the stored timer and detaching cancels it, which keeps the lifecycle next to the field.

At bind time I start the timer only if itemView.isAttachedToWindow(). Binding usually happens before attach, so the attach callback starts it then. Binding an already-attached row, for example after notifyItemChanged, starts it straight away. I keep the null checks because non-header holders never get a timer. Calling start() on attach restarts the countdown from the full 90 seconds, which is fine because the timer just loops anyway. One gap remains: a holder that is recycled into a non-header row still carries its old timer and would start it on attach. That is worth a look.

The same unbounded timer pattern appears in the quote and love-message adapters. Those also keep appending ImageViews to their flippers on every bind, so they need the same timer handling plus clearing the flipper before it is refilled.

A test should check three things. Rebinding the header twice leaves exactly one active timer. Detaching the row cancels it. Reattaching starts it again.